The edit-vehicle number plate field should clean the whole plate of non-alphanumeric characters, the same way the add-vehicle screen does. Today only the characters just typed are checked, so a stored plate that already contains dashes or spaces keeps them even after the user edits it. The two screens should normalise plates the same way so saved plates stay consistent.

Right now `onTextChanged` looks only at `s.subSequence(start, start + count)`. If that slice has anything outside letters and digits, it rebuilds the text with only that slice cleaned. It detaches the listener around `setText`, re-evaluates `updateButton` and puts the cursor just after the cleaned insertion. So any character outside that slice is never looked at. That is how a plate loaded with a dash or space keeps it for good. I want the check to cover the whole of `s` against `[a-zA-Z0-9]+` and, when it fails, to replace every non-alphanumeric character in the field's text, matching what the comments say AddVehicle does.

I am dropping the listener detach and relying on re-entry instead. Calling `setText` calls the method again with text that now matches, so it stops there, and the `updateButton` line at the top runs again on that call, so I do not need a separate update. I only act when `s.length() > start`. An empty string fails the `+` pattern, but then length equals start, so there is no loop when everything gets cleared. A deletion at the end also does nothing, while an edit earlier in the text still cleans it. The cursor goes to the end, which is simpler but moves it during mid-text edits. Tests should cover typing a dash (stripped), editing a plate that already holds a space or dash (whole plate cleaned), clearing the field (no loop, button disabled), and the cursor ending at the end.